In ShareHelper, queryShareTargets names its result set exclPkg, which suggests a list of packages to exclude. The set actually holds every package that can receive a shared JPEG. The name should say what it holds so readers do not misuse or misread it.

Right now queryShareTargets builds an ACTION_SEND intent with type image/jpeg and asks the PackageManager for matching activities. It then adds each ResolveInfo's activityInfo.packageName into a set called exclPkg and returns that set. The doc comment says the method collapses duplicates from apps that have several such activities, which fits collecting packages. Nothing in the method excludes anything, so the name reads like an exclusion list when it is really the set of share-capable packages. I want to rename the local to packages and leave the behaviour alone, including the HashSet dedup and the return value.

This is a purely local rename. The variable's scope ends at the method, so no caller needs to change because of it. Other changes going in alongside may depend on what this set means. I should probably check the callers of queryShareTargets to confirm they treat the set as the targets to include. A test would assert only that the method still returns one entry per distinct package that handles image/jpeg.